A newly signed-up user starts with a default book and settings but no categories at all. The record screen files every new charge under the first spending or income category, so with nothing to pick from a new user cannot save a record. Every user should start with a small default set: a spending group holding meals, transport and shopping, and an income group holding salary and bonus. This should happen once and without duplicates, and it should take part in syncing like the rest of the user's data.

initUserData currently makes the default book, whose id is the user id, and a UserExtra pointing at that book if they are missing. It reports true when it made anything. It never touches UserBillType, so a fresh user has no categories. The category lookup for writing charges only returns rows with a parent id, of the requested itype and not marked deleted. For a new user that list is empty, and the record screen has nothing to file a charge under. Seeding belongs in initUserData because that method already runs the "make what is missing" step for a user.

I'll keep the seed as a small table of itype, code, name and parent code. Each row becomes a UserBillType with id "userId_code" and parent "userId_parentcode". This keeps ids unique across users and stable, so two devices seeding the same user produce the same rows, not duplicates, on sync. The two groups have a null parent, so the lookup skips them and the leaves are what charges use. Ordering by cbillid makes "_1001" the first spending category and "_2001" the first income one. Icon and colour follow the kind: income gets a green, spending reuses the book colour. All rows share one version, getMaxVersion(helper, userId) + 1, read before writing, so they sync as one batch. Setting made = true keeps the return value honest.

The guard counts every category row for the user, including ones marked deleted. A user who removed categories is therefore not re-seeded, and a second call does nothing. A test should check that a new user gets exactly seven rows with the right parent links and itypes. It should also check that a second call adds nothing and returns false when the book, settings and categories already exist.